The scanner checking screen leaks database cursors. Each time its list reloads, it opens a new plan cursor and sets it on a fresh adapter, but the old cursor is never closed. Only the last cursor is closed, when the fragment is destroyed. On long scanning sessions, open cursors pile up. Every replaced cursor should be released as soon as it is no longer used.

Right now the reload method in ScannerCheckFragment checks isReady(), reads checkMode from the activity and assigns a new cursor to the `cursor` field. For mode 1 it uses queryPlanCursorFiltered and for any other mode queryPlanCursor, both limited to the current plan and participant. Then it builds a fresh adapter over that cursor. The previous cursor is simply overwritten. onDestroy closes only whatever the field holds at the end, so every earlier cursor stays open. That is the leak.

The smallest fix is to call DbHelper.closeCursor(cursor) just before the reassignment. The old adapter is replaced by a new one right afterwards, so nothing should still read the old cursor. The first time through the field probably has no cursor yet, so closeCursor needs to tolerate that; I still need to confirm it does. I also need to confirm the field's type allows that call before the first assignment.

I could switch to changeCursor on a single adapter, but the code deliberately builds a fresh adapter each time, so closing the old cursor fits better. The onDestroy comment needs updating to match. The same pattern is being fixed in the RFID and camera fragments.

A test should reload several times and check that each earlier cursor is closed while the current one stays open.